The quality buttons in the player stop working once the player activity is moved to standard Media3 and AppCompat types. Its quality-switching entry point is now named differently, so the click listener no longer matches it. Tapping a quality option should switch streams again.

QualityClickListener switches on an index and calls one method on the player activity per click. Case 0 maps to QualityCategory.HEVC, 1 to SD, 2 to HD, and anything else falls to FHD. Each branch returns at once. Every call goes to activity.switchQuality. The player activity is being reworked to use AppCompatActivity and ExoPlayer directly, with renamed fields such as qualityMap and currentChannelStream. Its quality method is now exposed as cycleQuality, probably taking the same QualityCategory argument, so the listener has to follow that name.

The fix is the narrowest one: point every branch at cycleQuality and keep the index-to-category mapping and the early returns exactly as they are. I could add a forwarding switchQuality alias on the activity instead, but that would keep two names for one action. The comment above case 0 still says switchQuality and should probably be reworded to match. A test should pin that each index triggers exactly one call with the right category, including the default branch for out-of-range values.